The hotspot-state receiver detects that the Wi-Fi access point has come up by comparing the broadcast's state against a bare literal 3. The intent of that check is unclear to readers. It should compare against a named "enabled" access-point state instead, so the condition is self-explanatory.

The receiver listens for android.net.wifi.WIFI_AP_STATE_CHANGED, reads the "wifi_state" int extra with a default of 0, takes it modulo 10, and treats a result of 3 as "AP enabled". The 3 has no explanation, and the modulo hints that some devices report the state offset by 10. The project already has a WIFI_AP_STATE type in its util package next to WifiApManager. I'll compare against WIFI_AP_STATE.WIFI_AP_STATE_ENABLED.ordinal(), which brings in one new import and keeps the `% 10` normalisation.

This only holds if WIFI_AP_STATE_ENABLED sits at ordinal 3 in that enum. I still need to check its declaration order. If the constants are ever reordered, the check silently breaks, which is the weakness of leaning on ordinal() instead of an explicit value field. A test should send broadcasts with states 3 and 13 and confirm both are treated as enabled. It should also confirm that the neighbouring values, and the default 0 when the extra is missing, are not.